The bank accounts screen still logs events through the old FirebaseEventLogger in the tracking package. Analytics logging is moving to the app's shared logger in app.tracking, and this screen should log through that shared logger so it stays consistent with the rest of the app and survives removal of the old class.

BankAccountsActivity holds a lateinit firebaseEventLogger typed as tracking.FirebaseEventLogger and builds it in its setup code right after the RecyclerView gets its LinearLayoutManager. A CleverTapWrapper sits beside it. The app is consolidating on app.tracking.AnalyticsLogger, so this screen needs to point at that class. The smallest move is to swap the import, the field type and the constructor call, and keep the field name firebaseEventLogger so the call sites further down need no edits. Renaming the field would read better, but it touches every log call for no change in behaviour, so I'll leave that for later.

The rename only compiles if AnalyticsLogger takes a Context-like argument, as FirebaseEventLogger did. It also needs the same method names and signatures the activity calls, and I still need to check that. Event names and parameters should stay the same so dashboards don't break. Other screens that use the old logger probably need the same swap.